Server dates such as "2024-03-05T14:30:00.000Z" are read as if they were in the device's own time zone, even though the trailing Z means UTC. On any device not at UTC, publish times and "ago" texts come out shifted by the zone offset. They should be read as UTC and shown in the device's zone.

Today MozzartDateDeserializer parses with a SimpleDateFormat whose pattern quotes 'Z' as literal text. No time zone is set on it, so the parse uses the JVM default zone, and a device in Belgrade ends up an hour off. The fix is to set the formatter's zone to UTC once, in the constructor. I keep the pattern and the literal Z because the server always sends that exact suffix, so no parsing for an offset is needed. The locale stays Locale.getDefault(). While here, the formatter is a shared instance field and SimpleDateFormat is not thread-safe, so I make deserialize synchronized rather than build a formatter per call. I also update the doc comment to match.

The test should set the default zone to something like Europe/Belgrade, parse a story, and assert the millis equal the UTC instant. It should round-trip through serialization and restore the default zone afterward. The display getters still format in the device zone, so their checks should build the date object from millis directly. Any test helper that formats server strings with the default zone also needs UTC now, or its "minutes ago" checks will drift.